QuantityConverter writes the unit codes "DAY" and "HUR" as bare string literals. It converts using WorkTimeUnit's day and hour codes, so the same codes now live in two places that can drift apart. The renderer then compares the converted unit code against these codes. The codes should come from one authoritative source so conversion and rendering always agree.

Right now the hour-to-day conversion builds a WorkTimeUnit from WorkTimeUnit.HOUR_UNIT_CODE and then calls setUnitCode("DAY") on the invoiced quantity. The day-to-hour path does the reverse and writes "HUR". The WorkTimeUnit constants already hold these codes. If they were ever edited, or a literal was mistyped, the converter would write a code that the renderer's equality checks no longer match. The quantity would then show the raw code instead of the localized hour or day label. So I'll have the converter set WorkTimeUnit.DAY_UNIT_CODE and WorkTimeUnit.HOUR_UNIT_CODE. The renderer's comparisons should reference the same constants.

I'm reusing the existing WorkTimeUnit constants rather than adding local constants in QuantityConverter, so there is a single definition. This should not change behaviour, provided those constants are still "DAY" and "HUR", which I should confirm. The price arithmetic and rounding are untouched. A test should check that each conversion direction sets the unit code equal to the corresponding WorkTimeUnit constant.